The app tour test has its own hand-rolled loop that idles the main looper and sleeps for a few seconds after each button click, duplicating logic that other tests now also need. The tour should rely on the shared test helper so every test settles the same way.

Right now AppTour clicks each section button and then spins for 3000 ms itself. It keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between calls, so it needs imports of Shadows.shadowOf and Looper just for this loop. The refresh tests for players and rankings need the same "let in-flight loads finish" wait. So the Feed helper class is getting a settle(millis) method that runs waitFor until the deadline passes, and the tour should use it instead of keeping a private copy.

I'll call settle(3000) so the tour keeps the same settling time, and drop the two imports that become unused. One behavioural difference is that the pause now runs however waitFor drives the looper, not through an explicit 50 ms sleep. That is probably fine for screenshots, but I should check waitFor's looper handling. The tour run itself is the test: every section's screenshot should still render with its content loaded.